The RecyclerView item decoration that spaces list and grid items is called TextWidget, and a related spacing decoration is called CardWidget. Neither name says what the class does, so readers mistake them for views. The names should describe item spacing, and all imports should agree on one package.

TextWidget is a RecyclerView.ItemDecoration. It puts horizontal px between items side by side and vertical px between rows, and with includeEdge it adds the same space around the outside. TimelineAdapter imports it from app.widget, but the adapter factory and AvatarSizeProvider import it from app.decoration. I am settling on app.widget. CardWidget needs the same treatment. I am renaming the classes outright rather than adding a typealias, because an alias would keep the misleading name in circulation. AvatarSizeProvider also gets a name that reflects what it builds, which is a 4dp-by-0 spacing decoration.

Koin resolves these by type, so every scope.get, scoped and factory that mentions the old type has to move over together. The "AttachmentSpacing" qualifier and the unnamed 8/16 dp definition keep their split. I am leaving the adapter's textWidget parameter name as it is for now. A Koin module check should confirm that TimelineAdapterFactory still resolves. Offset tests should confirm the spacing is unchanged.